The payment screen builds the Alipay upgrade request with an unclear helper class whose key-value method is also unclearly named. Other screens are moving to Gson's JsonObject for request bodies, so this screen should follow suit and the request stays readable and consistent.

In BuyPrivilegeActivity, when the order call comes back with "200", I take the order from result.data, show loading, and fill a params object of type p_2 through its method i with amount, orderSn and cpyType "0" before calling viewModel.postAliPayUpgrade. Nobody can tell from the name what p_2 is, and other screens like IdentityInfoActivity and the seckill order list are moving from their own param holders to com.google.gson.JsonObject. I'll build a JsonObject here too and set the same three keys with addProperty. Keeping one request-body type across the app is better than keeping a second mystery type around.

postAliPayUpgrade has to accept a JsonObject, and I still need to check its signature in the view model and the repository it calls. addProperty's overloads may encode amount as a number or a string depending on its declared type, and that has to match what p_2.i produced. A test should check the posted body has exactly amount, orderSn and cpyType "0".